The ScrollList counter named blinkTick does not blink anything. It drives the horizontal marquee offset for long selected items in ListBox. The misleading name confuses anyone reading the scrolling-text code. It should be renamed to say what it does, with no change in behaviour.

Right now blinkTick is a public int on ScrollList. moveUp and moveDown reset it to 1 so that the scrolling text starts over when the selection changes. ListBox uses it for the selected item on sub-levels whose text is longer than 6 characters. It subtracts blinkTick modulo max(1, abs(stringWidth − 50)) from posX, so the text slides sideways. Nothing flashes, so "blink" is simply the wrong word. I'm going with marqueeTick because it names the effect the value produces. I'm keeping it a plain field instead of wrapping it in accessors, so each use stays a one-word swap.

Because the field is public, every reference has to move with it. That means both drawString branches in ListBox, the comment above the first one, the resets in moveUp and moveDown, and the Javadoc on moveUp. There are probably other places that advance the counter each frame, and they still need a search. A test should check that moveUp and moveDown still set the counter to 1, wrap as before, and leave the marquee offsets unchanged.